In LoginActivity's onCreate, the IntentFilter used to register the login broadcast receiver is held in a one-letter local, `f`. That makes the registration harder to read, especially beside the Google API client setup that follows. The variable should have a descriptive name and behaviour should stay exactly the same.

Today onCreate creates a UserLoginReceiver and builds an IntentFilter for UserLoginReceiver.USERLOGINRECEIVER_ACTION. It adds Intent.CATEGORY_DEFAULT to that filter and registers the receiver with LocalBroadcastManager, all through a local named `f`. The code works, but `f` says nothing about which broadcasts it filters. The comments around it explain the receiver's lifetime and why the category matters, and those comments read better when they point at a clearly named filter. The Google API client is built right after, and the method may grow more filters later, so a bare letter is easy to misread.

I'll rename the local to loginFilter, which pairs naturally with loginReceiver. The rename touches only its three uses: the declaration, the addCategory call and the registerReceiver argument. The action, the category and the registration target stay the same. I'd probably keep the comments as they are. This is a pure rename, so no new test is needed. Any existing check that a login broadcast reaches the receiver should still pass.